The shared helper that binding classes call to set a view's text from a StringResArgs-style value has an unreadable name, n_2.u. Every binding that uses it is hard to read and hard to search. The helper needs a descriptive name at every call site, with the behaviour left as it is.

Right now PayrollEmployerAddEmployeeBindingImpl, when the 0x6040 flags are dirty, calls n_2.u(salaryTypeText, salaryTypeTitle) to put the salary type title into the view. Many other bindings make the same call: transaction headers and items, info dialogs, PIN confirm, the network screens, payroll employer and more. They pass a text view or button along with a StringResArgs-like value, which may be null. The name n_2.u says nothing about what it does. I want to rename the holder class to AppHelpers and the method to setTextFromArgs, and keep the same package so callers only change the name. Adding a wrapper next to the old name would leave two entry points to keep in sync, so a straight rename is cleaner.

The rename has to reach every caller in the same change, including files not open here. In this Kotlin file that means swapping the import as well as the call. The dirty-flag conditions and arguments stay the same, so null-value behaviour is unchanged. A compile check catches any missed caller, and a quick binding test can confirm that salaryTypeText still shows the resolved title.